When the main screen is rebuilt, for example after the device turns, more than one tab's page can end up on screen at once. It should come back showing exactly one page, the home page. Separately, when the update download fails because the server cannot be reached, the user should see "下载失败" once, with no repeated messages and no further download starting.

MainActivity probably adds its tab fragments fresh in every onCreate. On recreation the fragment manager also restores the old ones, so restored and new pages stack up visibly. The fix likely belongs in MainActivity: reuse restored fragments, or add them only when there is no saved state. Hiding extras afterwards would only patch over the stacking. Home's inner category pager probably needs the child fragment manager too, and HomeTest now looks its Tab9 pages up there. In the test I build MainActivity with the same intent, set it up and recreate it. Then I count fragments that are added and not hidden, expect exactly one, and expect ListViewFragment to be the one shown.

For the download, I bring the update dialog back by pausing and resuming, and point stubs.server at a port where nothing listens. Then I press the download button and wait for "下载失败". The failure path probably retries or reports the error more than once. I record the toast count, restore the real server so that any second attempt could actually proceed, and wait about 500 ms. The count must not change.